The TitleTextView test relies on Robolectric's native graphics mode so that it can read the real weight of the loaded font file (700, bold). That ties the test to native graphics and to the font file's internal metadata. It should run under the default graphics mode and still confirm that the title shows its text in the font named by R.string.font_title under fonts/.

Right now the test inflates layout_edit_title, checks that the TitleTextView's text matches R.string.layout_edit_title_text_view, and then checks the typeface. It does this by running under @GraphicsMode(NATIVE) and asserting getWeight() is 700 and isBold() is true. That only shows that some weight-700 font was loaded, not that it is the one R.string.font_title names. It also requires native graphics. In legacy mode the typeface is a shadow, so the weight would probably not reflect the file.

I'll drop the GraphicsMode annotation and pull the ShadowTypeface out of the view's typeface with Shadow.extract. Its font description records where the typeface came from, so I can assert that getFamilyName() equals "fonts/" plus the font_title string. This checks the asset path directly, which is the real intent, rather than a property the font file happens to have. It assumes the control loads the font through Typeface.createFromAsset with exactly that path. I still need to confirm that in TitleTextView, along with any other tests or build settings that enabled native graphics only for this test. The assertTrue import and the class comment about weight go away.